The book-adding screen and its sibling activities use unclear single-letter calls on the QMUI top bar, plus base-class hooks (the layout-resource override and the selection handler) whose names no longer match the base activity. The screen should keep its "书籍添加" title, back button, layout and cover/file-picking flow, written against readable, consistent names the base class actually declares.

Right now `initViews` sets the title with `u("书籍添加")` and wires the back button through `o()`, so nobody can tell from the call what happens. The layout comes from a `getLayoutResId` override. Both `onPickImageClick` and `onFileSelectClick` set `pendingAction` (0 or 1) and then call `handleSelection()`. The base activity is probably moving to `getLayoutId` and `showAd`. If so, the old override stops matching the method the base class calls and no longer supplies `activity_addsj`, and `handleSelection` may no longer exist. I'd rather switch to the real names than keep alias methods, because two names for one hook tend to drift apart.

The ordering matters. `pendingAction` has to be set before `showAd()` runs, because the action probably runs later, after the ad, in the resume path. That is how `CheckFileActivity` works: it stores `selectedIndex` and builds the intent in `onResumeHandler`. The same renames apply across the other activities. A test should check that the title reads "书籍添加", that back closes the screen, that the layout inflates, and that tapping the cover versus the file button reaches the matching branch after the ad.